The requisite form's action lambda, TalsaRixActionLambda, still leans on opaque types. It extends l_2 and implements a_2, returns q_2.a as its result, and starts view-model work through com.bumptech.glide.c_2.O. Nobody reading it can tell that it is a plain no-argument Kotlin lambda returning Unit that queues Orbit intents on RequisiteViewModel. I want it to use the real Kotlin and Orbit types, matching the other fragment action lambdas being cleaned up alongside it, so the intent flow is readable and traceable. Behaviour must stay exactly the same.

Today TalsaRixActionLambda dispatches on caseIndex. Case 0 hides the keyboard and then starts CreateRequisiteIntent on the view model. Case 1 starts NorlaRoViewModel. Every other value that reaches that switch starts LoadRequisiteFormIntent. All three go through com.bumptech.glide.c_2.O(viewModel, block). invoke() holds q_2.a as the unit result. The class header notes that cases 3 and up build the view model or a factory. The unclear names l_2, a_2, q_2 and c_2.O hide what is going on. The signatures suggest they are Kotlin's Lambda base, Function0, Unit.INSTANCE and Orbit's SimpleSyntaxExtensionsKt.intent. A glide package is an odd home for an Orbit helper, so I want the real name there.

The other fragment lambdas I'm touching have the same shape. ReferralsFragmentLambda, TicketCreationAction, AuthFragmentActions and PinInputAction each get the same four imports and the same substitutions, with PinInputAction also getting KProperty, so I'll apply them here the same way. I'll swap the imports, change the class header to extend Lambda and implement Function0, turn each c_2.O call into SimpleSyntaxExtensionsKt.intent, and use Unit.INSTANCE in invoke(). I'm not adding wrappers or aliases. An alias would just keep the indirection the change is meant to remove. The case structure stays as it is. That includes the keyboard hide before CreateRequisiteIntent, and reading getViewModel() inside each case.

Before relying on these mappings I still need to check that Lambda's constructor arity matches what the existing constructor passes to its super call. I also need to confirm that intent's signature accepts these coroutine blocks the same way c_2.O did. Those other call sites probably want the same check. A test should confirm three things. Case 0 hides the keyboard before it queues CreateRequisiteIntent. Cases 1 and 2 queue NorlaRoViewModel and LoadRequisiteFormIntent. invoke() returns Unit.INSTANCE for the action cases.